When sharing to Line, the share listener hears onComplete before onStart, because the Line helper reports its result before it returns. Listeners should always hear a share start before they hear its result, so UI that reacts to start and finish behaves correctly for Line.

In ShareManager's "Line" case, the code calls prepareInviteUrl, then LineShareHelper.shareToLine, then callback.onStart. That ordering is shared with Facebook and Twitter, and the existing comment admits that Line's helper has already called onComplete by then. So a Line share reaches the listener in the order complete, then start. The fix is to call callback.onStart before shareToLine in the Line branch only. I could move onStart ahead for Facebook and Twitter as well, but those helpers probably report their results asynchronously through other paths, and I haven't confirmed they are affected. I'll leave them as they are and keep a comment on them.

The ShareListener javadoc describes the old ordering for all three channels, so it needs to say that Line now fires onStart first. The test should run a Line share on a Robolectric activity and assert the listener hears exactly start and then complete, with no cancel.